The Home screen's background callbacks in TaskRunnable no longer match the current HomeController and media model, so the Java side fails to build. The movie and series shelf cards and the hero detail binding need to work against the renamed types and accessors. That way clicking a card still opens the title's page, and fetched details still fill in the hero.

TaskRunnable handles several kinds of posted work. In one branch it builds ChannelItem2 cards from MediaItem entries, reading mediaItem.imageUrl and wrapping each click in an ItemAction. In case 3 it casts the fetched token to DetailInfo, stores it in detailCache and rebinds the hero when this$0.currentItem() still equals the item. HomeController now keeps ItemDetails in detailCache, and the image field on MediaItem is called image; ButtonClickAction already reads item.image and calls home.getCurrentItem(). So I switch the cast to ItemDetails, read mediaItem.image, and call getCurrentItem(). For card clicks I use MediaItemAction, a Supplier that calls openDetail with the item's kind, id, title, image, extension and categoryId. Its kind 1 marks the extra shelves. I keep this over a general-purpose action because it matches how the hero's Play button routes through openDetail.

The direct field reads from Java (released, pendingKeys, detailCache) depend on those Kotlin properties carrying @JvmField; the HomeController side handles that. The identity check against the current item must stay a reference comparison, so a late fetch for a title the user has moved past only clears its pending key and fills the cache. A test should show that a completed fetch binds the hero only while that item is current, and that nothing happens after release.